The stamp pack download screens use a generic, vaguely named download listener type, and the download task uses a separately named stamp-specific listener type. The two are different names for what seems to be the same progress, completion and failure callbacks. Consolidate them into one clearly named stamp download listener contract used everywhere, so the detail and list activities and the download task agree on a single type.

Right now StampPackDownloadDetailActivity builds its downloadListener as an anonymous DownloadListener with onProgress driving downloadButton.setProgress. StampPackDownloadListActivity keeps a HashMap of DownloadListener per pack id and hands them to StampPackDownloadManager.removeListener. Meanwhile StampPackDownloadTask holds its listener as a StampPackDownloadListener. Two names for one contract is confusing, and the generic DownloadListener name says nothing about stamps. I'm introducing a single StampDownloadListener interface in the unnamed package with onProgress(int), onComplete(long) and onFailure(String). I switch every reference over rather than layering an adapter between the old types.

In this activity only the import, the field type and the anonymous class's supertype change. The anonymous class body should already fit, but onComplete and onFailure need a check against the new signatures. The manager's add/remove methods and any other users of the old types still need a look. A compile check covers most of this. A test should confirm that progress still reaches the button and that removing a listener per pack id still works.